The trade model classes use meaningless parameter and local names throughout. Every setter takes a parameter called `str`, `i` or `list`, and the numeric parsers keep their result in a variable called `d`. In IDE hints, generated docs and stack traces, nothing says which field a value belongs to, so `setCode(String str)` and `setNote(String str)` look identical. I want these names to match the fields they feed, here in FundDetailInfo and across the sibling trade info classes. This is a readability cleanup only: behaviour, signatures' types and public method names must stay exactly as they are.

Right now FundDetailInfo's setters all assign a positional-style parameter straight into a field. `setCode(String str)` writes `this.code = str`, and `setCount(int i)` writes `this.count = i`. The private `parseGrowthRate` starts `double d` at 0.0, overwrites it with `Double.valueOf(this.growthRate)` when `TextFormatUtil.isEmptyValue` says the text is not empty, swallows `NumberFormatException`, and returns `d`. Nothing is wrong functionally. The problem is that the names carry no meaning, so a reader has to look at the body to know what a call expects. The same pattern repeats in TradeInfoBase, TradeRecordInfo, FundGroupInfo and TradeConfirmInfo.

I'm going with the conventional Java approach: name each setter parameter after the field it sets and disambiguate with `this.`, which the bodies already use. For the parse helpers, `value` is the neutral name, because the variable holds whatever was parsed or the 0.0 fallback. I considered naming it after the field, like `growthRate`, but in FundDetailInfo that would shadow the field the method reads. `value` avoids that confusion. One case where the field differs from the method name: in TradeConfirmInfo, `setMemo` writes `memoText`, and I'll name its parameter `memoText` after the field, not the method.

The main risk with a rename like this is a typo that leaves `this.x = x` pointing at the wrong name, or a parameter that silently shadows nothing and assigns a field to itself. I'll check each body so the parameter name exactly equals the field name. The empty-value check, the swallowed exception and the printStackTrace in `getRateValue` all stay exactly as they are. `classifyAmount` keeps its bounds of -99999 and 100000 with strict comparisons. Java parameter names aren't part of the binary signature, so callers need no changes. Anything that reads parameter names reflectively, if such code exists here, would still need a look.

Existing tests should pass untouched, and that is the real check. It's still worth pinning a round-trip test for each setter and getter, including `setCount` and `setGrowthRate`, with `getGrowthRate`'s parsing of non-numeric input falling back to 0.0.